With the mobile-renewal feature on, a mobile customer who has an active renewal offer should see "Verleng je contract" on the dashboard's mobile tab. Tapping it should open the portal's renewal page for that contract. Today this is fragile: product data that several screens fetch together can fail for all of them, or stay stuck, once one of those screens goes away. The offer then may never appear.

CoroutineDebouncer starts the shared task with a plain async inside the caller's coroutineScope. That task is a child of whichever call started it. If that caller is cancelled, the shared deferred is cancelled too, so every other caller awaiting the same id fails, even though they still want the result. Worse, if the starting coroutine is already cancelled, the async body never runs. The finally that removes the entry from jobs never runs either, so the map keeps a dead deferred that later callers join. I'll start the task with async(NonCancellable) so that no single caller owns it. A dedicated long-lived scope would also work, but that adds lifecycle to manage. The trade-off is that debounce no longer waits for the task, and failures reach callers only through the deferred. That matches how callers already await it, though the call sites probably deserve a look.

A unit test should pin both cases. A joiner still gets the value after the first caller is cancelled. A call from an already-cancelled coroutine leaves nothing behind, so the next call runs its own task. On the dashboard side, I'll set feature_flag_mobile_renewal and swap the offer-availability stub to report hasActiveOffer true, restoring it in a finally so other tests are unaffected. Then I'll open tab 1, tap the text, and assert an ACTION_VIEW intent whose data contains mobile_renew_offer and contract_id=7004561230.